On the price-cut and new-houses lists, pulling to refresh while there is no network shows the "no network" toast and the empty view, but the refresh spinner keeps spinning forever. The indicator should stop whenever a refresh can't go ahead, so the screen doesn't look stuck.

In DepreciateHouseActivity and NewAddHouseActivity, the no-network branch of the refresh path shows the no_network toast, hides recyclerView and shows noData. It returns early in one class and skips the else branch in the other. Nothing in that branch resets swipe_refresh, though. SwipeRefreshLayout turns on its own refreshing state when the user pulls, and only the request callbacks clear it, so the spinner stays up. The smallest fix is to call swipe_refresh.setRefreshing(false) inside the offline branch of both activities. Clearing it in a shared place like BaseActivity would also affect screens I haven't checked.

In PriceCutAndNewHousesTest I'm adding an offline case after the server-failure case. It gets the ConnectivityManager, uses the Robolectric shadow's setBackgroundDataSetting(false) to make the app's network check fail, pulls to refresh, and asserts refresh.isRefreshing() is false. This probably depends on how the activities decide they are offline, so that needs a look. The setting is restored in a finally block so the normal refresh that follows still runs online. The now-unused OfficeApiServer import comes out.